The community section and topic screens are composed through a holder that is being replaced. The UI content lambda still calls CommunityScreens for CommunitySection and CommunityTopic. Those two cases should reach the same composables from their current home, so the community screens keep building and rendering as before.

UiContentLambda dispatches on a case index. In case 0 it casts section and handler, and in case 1 it casts topic and handler. In both cases it unboxes obj1 only so that a null or non-Integer value fails there, then calls CommunityScreens.CommunitySection or CommunityScreens.CommunityTopic with composer and x0.q_2.G(1). The project is moving these composables under CommunityRoutes, and other call sites are being retargeted at the same time, such as navigation helpers and user field names. So the old owner here would stop resolving.

The fix is only to change the owning class. The argument order, the fixed flags value x0.q_2.G(1) and the obj1 getClass check all stay as they are, so behaviour does not change. I should check that CommunityRoutes keeps the same parameter list, with the data object, the n4.e_2 handler, the composer and an int. Any other callers of CommunityScreens still need a look. A test should confirm that cases 0 and 1 still render their screens and that a null obj1 still throws.